The supplier search list refers to its list adapter and click-callback holder types by unclear short names, `a.d` and `a.b_2`. These do not match the adapter library's real class names. The screen should build against the library's actual API while its list and item-click behaviour stays the same.

Right now `createAdapter` in `SupplierSearchListActivity` declares and constructs a `com.skocken.efficientadapter.lib.a.d<BlackSupplierBean>`. It builds it from `R.layout.usercenter_supplier_manage_item`, `BlackSupplierHolder.class` and `getPageInfo().records`. `onItemClick2` takes a `com.skocken.efficientadapter.lib.a.b_2<BlackSupplierBean>` holder. It is unclear what those short names denote, and they don't read like the library's documented classes. I'll switch them to `com.skocken.efficientadapter.lib.adapter.EfficientRecyclerAdapter` for the adapter and `EfficientAdapter` for the holder parameter. I'll keep the same constructor arguments, so the list content and click handling don't change.

Both methods carry `@Override`, so their signatures must match whatever `BaseListActivity` declares. That base class, and the other subclasses like `SupplierManageActivity`, `MyEmployeeActivity` and `MyFxDarenActivity`, need the same renaming in step. Otherwise the overrides break. I'll keep the fully qualified names rather than add imports, which matches how the sibling classes spell them. There is no behaviour to test beyond the build. A quick check should confirm that the search list still renders records and that tapping a row still opens `RouteTakenOffDialog`.